The phone-country picker's remembered scroll state comes back as a project-specific `ListScrollState`. The other code it feeds, such as scroll-to-top effects, chat and booking screens, and top-bar coroutines, is moving to Compose's standard `LazyListState`. The picker should return that same type, so callers can hand it straight to lazy lists without a mismatch.

Today `rememberPhoneCountryState` returns `ListScrollState`. It builds the list state with `ScrollStates.remember(0, 0, 3, composer)`, and the comment says the state is remembered so the scroll position survives recomposition. The rest of the codebase is switching its list-state parameters, casts and locals to `androidx.compose.foundation.lazy.LazyListState`. That includes `scrollToTopOnItemsChange`, `ChatScreen`, the lambda classes and `FileWriteAction`. If this function keeps returning the old type, it will no longer line up with those consumers.

The fix is to change only the declared return type and add the import. The creation through `ScrollStates.remember` and the remembering logic stay as they are. I still need to check that `ScrollStates.remember` now produces a `LazyListState`; if it does not, the return will not compile. Any callers of this function that still declare `ListScrollState` will also need updating. A test should confirm that the returned state is a `LazyListState`, that it starts at the first item with zero offset, and that it keeps its position across recomposition.